The location view model no longer lines up with the reporter repository or the background jobs it launches. It reads repository fields that don't exist under those names. It builds jobs as if they were constructors, and the jobs write to view-model fields that aren't there. It also imports the selected-location type from the wrong package. As a result, the location screen's search, date-range loading and location selection can't work. I want the view model wired to the repository's real data and the jobs' real entry points, with duplicate detection keyed on each model's id. I also want a way to refresh the stored reporter details into preferences.

Right now LocationViewModel exposes states, districtsByState, pollingStations, constituencies, cities, wards and the rest by reading same-named properties on ReporterRepository. The repository actually publishes its LiveData as resultListView, secondaryListView, searchResultsView, statusTextView, detailsTextLiveView, uploadProgressView, flagLiveView, paymentFlagView, latestLiveView, reporterLiveView, accountLiveView, panLiveView and gstLiveView. I'm keeping the view model's public names so screens don't churn, and pointing each one at the repository property that holds that data. The repository also keeps loadStatus private, yet the view model writes NoInternet into it on every offline path. That field has to become public. I'm renaming the view model's regions to loadState, because that describes what it carries.

The launches are the other broken half. ScoreSubmitter, LoadStatusJob, FetchStateLoader and LoadItemJob are objects with a run function, not classes, and the ones that touch view-model state take the view model as their first argument. So each of those calls becomes X.run(this@LocationViewModel, …). ScoreSubmitter.run keeps the arguments it already gets. LoadStatusJob publishes into a field the view model never had: it writes to refreshTrigger while the view model only has refreshFlow, and LoadItemJob writes to clearTrigger. I'm renaming these flows to contentList and altContentList, and searchResults to userContent, so the names say what they hold. Then the two jobs write there. Their fetch results come back untyped, so the jobs cast them to List<Any>. That is an unchecked cast, and the repository return types probably need a look. The comments inside those jobs still mention the old field names and should be refreshed too.

For search, CheckStatusJob doesn't match anything usable. FilterByMandalContinuation already filters the repository's loaded list by the query and publishes the matches to secondaryList. I'll construct it with the view model, the query and a null completion, turn it into a callable block with asBlock, and invoke it in the launched scope. Because that class is Java and reads the view model's repository, repository becomes a @JvmField on the view model, and secondaryList gets @JvmField on the repository. The repository also needs the selection lists the add/remove methods use, such as mandalsList and selectedDistricts. For selection, DataFetcher isn't needed. Setting selectedLocation's value inside the launch is enough, qualified as this@LocationViewModel so the parameter doesn't shadow the property. The selected-location type is PlaceDetails in app.content, aliased on import so the rest of the file keeps reading SelectedLocation. I'm also adding a small entry point that runs ResetJob to pull the reporter's users/{id} record into preferences.

The de-duplication loops in the add methods compare code. The models appear to identify themselves by id, so those comparisons move to id. The behaviour stays as the comments describe: the first entry for a key wins and later ones are ignored, even when their other fields differ. I'm leaving the existing comment wording about "code" alone, although it will read slightly off.

loadItemsForRange becomes loadReport, so every caller has to be updated. I still need to check the fragments that call it. The offline branches are unchanged, apart from the comment that still names regions.

Tests should pin several things down. A search with a known query should leave only matching entries in secondaryList. loadReport should put the fetched list into contentList when online. The status loader should fill altContentList. With no network, each loader should set loadState to NoInternet and launch nothing. Adding two models with the same id should keep only the first. selectLocation should make selectedLocation emit the passed value.